The DI factories that build view models around the MainStore call the instance registry through opaque names: a method `n` and a request type `d_2` imported from `uv`. Nobody can tell what these calls do. They should read as ordinary, named Koin API calls so the wiring can be maintained.

MainStoreSessionFactory builds a RecurringDonationViewModel by handing a store to `context.koinContext.instanceRegistry.n(d_2("", MainStore::class, getScope("main"), …))`. The arguments show what it does: it looks up the unnamed MainStore in the "main" scope and ignores params. But `n` and `d_2` are unclear names, and `uv.d_2` is not a recognisable package. The same pattern appears in every sibling MainStore factory, so I'm changing them all together. I'm switching to the registry's `resolve` with Koin's `InstanceRequest` and dropping the `uv.d_2` import.

The arguments stay in the same order: empty name, MainStore::class, the "main" scope, then the remaining ones. That should keep resolution behaving the same, and this stays a naming change only. ExecutorsFactory also needs its `cw.a_2` parameter type replaced with ModuleDefinition and its `yn` base type dropped. A test should check that each factory still yields a view model whose store is the one registered in the "main" scope.